When the detail activity is recreated, for example after a configuration change or after process restore, a second header fragment is stacked into the header container on top of the one the system restored. The recreated screen should show exactly one working header, with the button-focus listener connected.

In the one-time setup block (skipped when isOnNewIntent is true), the code always builds a fresh MpDetailHeaderFragment, sets focusOnButtonListener to the activity, and commits an add to R.id.header. On recreation the FragmentManager has already brought back the old header in that container. The add puts a duplicate next to it, and the restored instance, which the activity no longer references, probably never gets the new activity as its listener.

I'll first look up the fragment by id with a safe cast. Only when that gives nothing do I create a new one. Then I set the listener on whichever instance I have, since the listener is never restored. I commit the add only if the fragment isn't already added. Using the isAdded guard keeps the construction on one line, the same way HomePageActivity does it. A test should recreate the activity and assert that the header container holds exactly one header fragment, with its listener pointing at the new activity.